The next-page JS bridge acts on whichever tab is in front, not on the page that called it. A preloaded or background page's own script, such as cancelling its preload, ends up affecting the wrong web view. Each bridge should act on its own page.

Right now currentWebView() walks MainActivity's desk to the current tab's current view and only falls back to lastWebView when that chain is missing. So a script running in a background or preloaded SunView, for example one calling cancelPreload, gets its loadUrl call sent to whatever view is in front. The bridge is already built around a single webView, and onWebViewLifeEvt ignores events from other sources, so the page that calls it is always that webView. Returning webView directly fits that, and it drops the dependency on MainActivity. currentUrl is also static, which lets bridges overwrite each other's URL. I am making it an instance field and setting it on every priority-1 event for this view, not only when the view happens to be the front one.

lastWebView stays set only inside the isCurrentWebView check. Whether it is still needed, and what isCurrentWebView decides, still needs a look. A test should build a bridge for a SunView that is not in any tab, call cancelPreload, and assert that this view's loadUrl receives exactly one script, the one touching the "loading" element.